When a user asks to resend the device verification code, the confirmation dialog shows "sending" and then the success or error message. If the device rotates or the dialog is otherwise recreated, the dialog falls back to the "sending" text and stays there. The result message the user already received is lost. The recreated dialog should keep showing that confirmation or error message.

Right now onCreateDialog always builds the AlertDialog with the "sending" string. It launches the renewVerificationCodeUseCase.renewCode call only when savedInstanceState is null. When the call finishes, it pushes the confirmation or error text into that dialog instance. After recreation, savedInstanceState is non-null, so nothing is launched and nothing remembers the outcome. The dialog sits on "sending" forever. I could launch the request again on recreation, but that sends a second code email just because the screen rotated, so it isn't acceptable.

Instead I'll keep the resolved message in a nullable field and write it in onSaveInstanceState. In onCreateDialog I'll restore it and use it as the initial message, falling back to the "sending" string. The request launch should depend on whether a message exists rather than on whether savedInstanceState is null. One edge case: if recreation happens while the request is still in flight, no message has been stored yet. The restored dialog then starts a new request, which means a possible duplicate send but no permanent "sending" state. Tests should check that after recreation with a saved result, the dialog shows that text and renewCode is not called again.